The set constants in the marine package are built with our own `collections.SetUtils` and `collections.Sets` helpers. Those helpers are not even used consistently: the calls include `setOf`, `of` and `minus`. Set construction should go through one standard library so the helpers can be dropped. The constants must hold the same members as before.

Today `PackParser.PACK_STATES` is built with `SetUtils.setOf` from an array of four status strings. Sibling files do the same thing in different ways: `NightLogKt` calls `SetUtils.of`, while `NmeaParser` and `PlaceSearch` use `Sets.of` or `Sets.setOf`. `LinkStatus` uses `Sets.minus`. The goal is one source for these calls, and Kotlin's `SetsKt` already covers both `setOf(array)` and `minus`. The `kotlin.collections` package is already used here, for example through `EmptyList`, so this adds no new dependency. I'm choosing that over standardising on one of our own helpers.

In this file I only swap the import and the call. The element array stays the same and the field is still a raw `Set`. I should probably check whether any caller relies on mutability or on iteration order of the old helper's result, since `SetsKt.setOf` returns a read-only set whose order follows insertion. A test should pin down that `PACK_STATES` contains exactly "none", "queued", "building" and "ready", and that an unknown status is not a member.